Several mappers, activities and fragments still use throwaway local names like builder1, activity1, items1, dialog1 and pLink1. These names hide what each variable holds and make the mapping code hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In ProductMapper, the method that builds the result fills the main builder with wear count, favorite and archived flags. It then builds a TimedEntity in a second builder named builder1. That builder takes the row id as the start time and createdAt as the end time, and the result goes into withBase. The name builder1 says nothing about its role. Since it builds the base entity handed to withBase, I am calling it baseBuilder. Only the name changes: the comment, the withStartTime and withEndTime values, and the order of calls stay exactly as they are.

CartMapper has the same builder1 pattern, so it gets the same name there to keep the two mappers consistent. The other files get names matched to what they hold: wearBuilder, wardrobeActivity, link, dialog. I also drop the redundant cast and the items1 copy where a named variable or the original set already does the job. addAll accepts the Set directly, so that is fine. This is a rename, so a test only needs to confirm that the mapped TimedEntity still carries id as start time and createdAt as end time.